The track-list dialog code calls each track in the loop `pendingTrack`. The name suggests the dialog only lists tracks waiting to be sent. In fact it shows every own track: the one being recorded, ones already on the server, and ones stored only on the phone. The misleading name makes the status logic harder to read and review. The loop variable should be renamed to describe what it actually holds. The dialog's text and behaviour must not change.

In the loop that builds the "Мои треки" dialog, each element of `tracks` is cast to `OwnTrack` and held in `pendingTrack`. From it the code reads `active`, `uploaded`, `title`, `startedAt`, `pointCount` and `uid` to build the label and the checked flag. The status line picks "идёт запись" for an active track, then "на сервере" for an uploaded one, and otherwise "на телефоне". So the list is plainly all of the user's tracks, not only pending ones. The word "pending" contradicts the ternary right next to it. The name probably comes from the list the caller builds, which is also called `pendingTracks` even though its query reads every row of my_tracks.

I will rename the local to `track`. That matches the `OwnTrack` type and the unconditional status logic. I prefer this to a rename that keeps the "pending" idea, because no filtering happens here. The caller's `pendingTracks` list should get the matching name, `ownTracks`, so both ends of the hand-off agree. Nearby there are other names and comments that no longer fit, such as `reservations` in the journal dialog builder and a comment about serverId that mentions an analytics event. Those are worth fixing in the same sweep. This is a pure rename, so there are no new edge cases. The null or empty title fallback, the date format, the point count and the `selectedIds.contains(uid)` check stay as they are. A test only needs to confirm that the dialog items and their initial checked states are the same as before.